Tests that hold the app's network requests can leak into the tests that run after them. If a test holds requests and never runs them, or runs them but ends before their replies come back, that work is still sitting on RxJava's schedulers when the next test starts. A late reply can then land on the next test's screens and cause failures that depend on test order. Each test should finish every request it started, and take every reply, before the next test begins. This should hold whether or not the test itself bothered to release what it held.

Right now holdRequests installs an IO scheduler handler that builds a scheduler from a fresh list's add method and returns that list. Nothing outside the test keeps track of it. The @After method releasePlayers releases the videos, calls RxJavaPlugins.reset(), and stops the extra servers. It never sends requests that are still held, and it never waits for work already scheduled to finish. So a request a test forgot to run stays in a list nobody touches. A request that did run can still have its reply delivered on a scheduler after teardown, and that reply reaches whatever screen the next test has open.

I need two things. First, a record of every held request across the whole test, not just the list given to the caller. Second, a count of scheduled work that has not run yet. For the count, I install RxJavaPlugins.setScheduleHandler in the @Before method. It wraps each scheduled Runnable so that a static AtomicInteger goes up when the work is handed in and down in a finally block once it has run. I reset the counter to zero at setup. I considered draining only the list that holdRequests returns, but that misses replies being observed on other schedulers. Counting at the schedule hook covers all of them.

holdRequests still returns its own list, so existing callers keep working, but each request is also added to a static held list. At teardown I first clear the IO scheduler handler, so that anything scheduled next goes to a real scheduler and is not captured again. Then I run a copy of held and clear it. Running a copy matters because running a request may schedule more work. Running a request twice is harmless, since one that has already run does nothing when run again. After that I waitUntil the pending count reaches zero, and only then do the existing release and reset steps.

DetailActionTest currently calls RxJavaPlugins.reset() at the end of a test. That would throw away the schedule hook and the count would stop updating. It should instead clear only the IO scheduler and error handlers. Other tests that call reset() probably need the same look. A test should pin down that a test which holds requests and never runs them leaves no reply for the next test to see.